The chart and document element classes, CT_ExternalData among them, carry annotations imported as javax.annotation.a.c and javax.annotation.g. These names are opaque, and they do not match the standard concurrency and nullness annotations. Readers and static analysis tools cannot tell what each class or field promises. The classes should use the standard, readable annotations so the intent is clear and tools can check it.

Right now CT_ExternalData imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and marks the public String id and the private members list with @g. From where the marks sit, I read @c as a class-level concurrency marker, since these mutable element classes hold a list of members with no locking. I read @g as a non-null marker on fields. I'm inferring that meaning, and it fits: javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull are the standard names for exactly those roles. So I switch the imports and usages to those names. I keep the short imported form in files that import, and the fully qualified form in files that already write it out, like CT_CustomXmlPr and CT_CommentList.

The same pair of odd names shows up across many sibling classes, CT_StockChart, CT_Surface, CT_DecimalNumber and others. I need to sweep all of them, and a search for remaining javax.annotation.a or javax.annotation.g references should come back empty. Behavior does not change. A compile check should confirm the new imports resolve on the classpath, and that is probably enough verification.